The dynamic domain module no longer builds against the current dependencies. OkHttp has moved to the 4.x Kotlin API, where the static URL parsing call from 3.x is gone. The socket receiver and domain parser helpers that this class calls have also been renamed elsewhere in the project. The class should compile again and keep its current behaviour: loading saved COS URLs, scheduling socket checks, refreshing the socket, and parsing COS and SLB responses. Other work on the module is blocked until it builds.

Today this class turns each saved COS URL string into an HttpUrl with HttpUrl.parse, skipping any that fail to parse. It gates receiver.scheduleCheck and receiver.unregisterObserver on SocketReceiver.isEnabled. It sends fetched JSON through DomainParser.parseCosDomains and the SLB body through DomainParser.parseSlbDomains. Once OkHttp 4 is on the classpath, HttpUrl.parse is no longer usable from Kotlin, and the companion extension toHttpUrlOrNull replaces it. The SocketReceiver and DomainParser entry points now carry different names: isClassAvailable, parseResponse and parseDomainResponse.

The smallest fix is to follow those renames and switch to the string extension, importing HttpUrl.Companion.toHttpUrlOrNull. toHttpUrlOrNull returns null on bad input, just as parse did, so the existing ?.let keeps dropping malformed saved URLs instead of throwing. I won't reach for toHttpUrl(), because it throws and would change how corrupt saved data is handled. The when branches still match on ParseResult.ParseFail and DomainParseResult.ParseFail. Before trusting that, I need to confirm the renamed parser functions still return those same sealed types. I also need to check whether isClassAvailable means the same thing as isEnabled or only tests that the class is present. If it is the latter, socket checks could start running where they were off before.

Other callers of the old names across the project probably need the same update. Response handling such as response.body() should also be checked, since it may come from Retrofit rather than OkHttp. Tests should confirm that malformed saved COS URLs are skipped, that valid ones are kept, and that COS and SLB parse failures still reach the error logging and reporting paths.